The service handlers carry repeated literals inline: the HTTP method string, the request parameter name for the XML body, the magic `1` meaning "force upgrade", and request XML templates. Each handler restates them, so they can drift apart. They should come from one shared place, and behaviour should stay exactly the same. The leftover step that nulls the character buffer before reallocating it should go as well.

In CheckUpdateHandler, endElement sets forceUpgrade by comparing the trimmed text with the literal 1. Later, the request loop calls HttpHelper.openHttpConnection up to two times, passing "POST" and "xmltext" inline. The other handlers pass the same two strings. Several of them also build request XML from inline format strings. I'll route the method, the parameter name and the force-upgrade value through the shared Constants utility. Those values must equal the old literals so nothing changes on the wire. The `charactersBuffer = null` just before the new StringBuilder does nothing, so I'll drop it. The force-upgrade comparison keeps Integer.valueOf on the trimmed text, so non-numeric content still throws as it does now.

The sibling handlers get the same treatment: a Constants import, then their XML templates moved out with identical placeholders. Constants needs each of these entries defined. This file probably needs the import if it doesn't already have it. A test should check that the request body and parameter name are unchanged, and that a force-upgrade element reading " 1 " still gives true while "0" gives false.